The list item base class used by our RecyclerView adapters is still called ListItem2, a leftover name that says nothing about what it is. It is used across many adapters and view holders in both Java and Kotlin. We want every use to refer to it simply as ListItem, so the codebase reads consistently and new adapters don't carry on the odd suffix. Behaviour must not change: the same view types render the same way, and only the name moves.

In this adapter, the view holder's setData override takes ListItem2 for the previous, current and next items. It switches on curr.type. For type 1 it narrows curr to CustomerItem and binds the avatar and text. The other branches shown narrow curr to CustomerItemHeader or AddMemberItem. Each branch does an instanceof check, nulls curr if it fails, and assigns the result to a ListItem2-typed local before binding views.

The need is a rename of the base type, not a logic fix. I am renaming it in place rather than adding a ListItem subclass or alias beside ListItem2. An alias would leave two names for one concept, and it would not help the setData overrides anyway. Those overrides must match the parent signature in BaseItemAdapter's view holder exactly, so a half-migrated holder would stop overriding and fail to compile against its @Override.

That means every file touching the type moves together. This includes the sibling adapters, the Kotlin subclasses such as ImageItem and FeedsItem, the KV item classes, and the collections typed as List of ListItem2. The base class definition and any others I haven't gone through still need checking. Raw uses, such as the List<ListItem> field in the card view, should keep their current rawness. Compilation is the main test, since a missed override fails with @Override. Beyond that, a quick run of this permission member list should show customer rows, headers and the add-member row still binding as before.